The JSON model classes, SupplyShip among them, are marked with annotations whose types (b_2 and s, from packages b.a.a.a and b.b.a.a) have unclear names. Readers cannot tell which serializer honors them or what they mean. They should use the standard, recognizable JSON library annotations with the same behavior.

Today SupplyShip carries a class-level s(ignoreUnknown = true) and a b_2(serialize = false) on createdTime. The attribute names match fastjson's JSONField(serialize = false) and Jackson's JsonIgnoreProperties(ignoreUnknown = true). So I plan to switch to those two types and keep the attributes exactly as they are. I won't fold both onto one library, for example Jackson's JsonIgnore on createdTime. The two annotations probably serve different parsers, and merging them could change which serializer skips the field. serialize = false only drops createdTime from output. Incoming JSON can still populate it, and that stays the same.

The same swap applies to the other beans: BasketType, Employee, TenantInfo, SaleSzItem, InventoryCheckItem and the rest. I still need to check that the build declares both fastjson and jackson-annotations. A test should check two things. Serializing a SupplyShip with fastjson must omit createdTime. Parsing JSON with an unknown property through Jackson must succeed rather than throw.